In the publish-purchase screen, the demand quantity field should accept at most two decimal places. A buyer typing something like 100000.12345 should end up with 100000.12 in 吨, not a long decimal. Only a test covering this behaviour is wanted right now.

The test class already has helpers for this flow: signUp, openPurchaseList, openPublish and enterQuantity, and the publish screen is PublishPurchaseOrdersActivity. I still need to check how enterQuantity fills et_demand_quantity and how the activity formats the value. The existing tests do not seem to cover the case where a buyer types more than two decimals. I am adding only a test here and no production code. I should make sure the activity really truncates or rounds to two places before I count on this test passing.

The test signs up a fresh number, opens publish, enters "100000.12345" and reads the TextView text. I check the end of that text, " 100000.12吨", rather than the whole string, because the field probably has a prefix I don't want to pin. The value 12345 truncates and rounds to the same result, so the test holds either way. It also keeps the large integer part and checks that the unit 吨 stays attached.